Several list and grid adapters in the app each hand-write the same BaseAdapter boilerplate. This covers the bucket list in ImageBucketChooseActivity, the pain-point list in MyPainPointSelectActivity and the image grid adapter. Each one has its own count, item and id methods, and its own inflate-if-null view recycling. Only the part that fills in the row differs. The duplication makes each adapter noisier than it needs to be and invites small inconsistencies. The adapters should share that common behaviour, so each one only says how to populate its row.

Right now BucketAdapter in ImageBucketChooseActivity extends BaseAdapter. It returns mBucketNames.size() for the count, the name for getItem and the position as the id. In getView it inflates R.layout.item_image_bucket when convertView is null. It then looks up the bucket's images in mBuckets and sets the name, the "张" count and a Picasso thumbnail of the first image. PainPointAdapter and ImageGridAdapter repeat the same skeleton with a different list and layout, so the real difference between them is only the binding step.

I'm pulling that skeleton into a generic ItemListAdapter<T> in the adapter package. It takes a context, the backing list and a layout id, and exposes a protected bind(View, T) hook. I prefer a base class over a ViewHolder helper or a shared static inflate method because all three adapters have exactly the same count/item/id semantics. ImageGridAdapter still uses mContext for Picasso, so the base class has to expose that field. BucketAdapter becomes a constructor passing ImageBucketChooseActivity.this, mBucketNames and the layout, plus a bind that receives the name directly. The ViewGroup and BaseAdapter imports go away.

The base must hold a reference to the list rather than copy it, since mBucketNames probably gets filled after the adapter is created. Edge cases don't change: images.get(0) still assumes every bucket is non-empty. A test should check that getCount follows the live list size and that getItem returns the element at the position. It should also confirm that recycled views are reused and rebound with the new item.